Operations still speak in terms of ModelElement2 from the Igu model package, while the rest of the model code uses ModelElement. Paste, create, duplicate, new-tab and data-master operations therefore take and report models under two different types, which forces casts and makes it easy to hand in an object of the wrong kind. Operation targets and the lists they report as source models should all use ModelElement.

Right now PasteComponentOperation's constructor accepts a ModelElement2 target and casts it to ModelElement to store it as source. That cast is the weak point: an object that is a ModelElement2 but not a ModelElement only fails at runtime. getSourceModels returns a List<ModelElement2>. It copies a ContainerWidget's child models if there are any, and otherwise wraps the current model, which is already a ModelElement array. The same split runs through the create-canvas operations, AbstractDuplicateOperation, NewTabOperation and the data-master operations.

I'll switch the constructor parameter and the getSourceModels return type to ModelElement. The cast in the constructor then does nothing, and the compiler can check the caller. I could keep ModelElement2 and add adapters, but that would just move the casts around. The overridden signatures have to match whatever ElementOperation and the shared operation interfaces declare, so those probably change alongside this and still need a look. The import of ModelElement becomes a duplicate, which is harmless. getChildModels returns a raw List, so copying it is still unchecked. A test should cover three cases: a container with children returns exactly those children, an empty container returns itself, and any other model returns itself. It should also check that constructing the operation with a plain ModelElement works.